The list query screens built on WeiTuoQueryComponentBase use drifting names for the same base state and hooks, such as the frame/page ids, the "load on scroll" switch and the scroll-refresh hook, so the base class and its subclasses no longer agree. The LOF screen should again set its ids, honour the scroll-off setting and override the right hooks.

Today LOFJJXX's onFinishInflate writes FRAME_ID and PAGE_ID into oldFrameId and oldPageId. When a FunctionManager exists and "list_refreshdata_when_scroll" reads 10000, it clears refreshDataWhenScroll. It also overrides getNoDataTipStr and requestMoreDataIfNeeded as protected methods. Sibling screens use yet other names for the same concepts: deferScrollRefresh, requestOnScroll, requestDataIfNeeded, and scrollOffset/rowCount on the model. The base class is probably settling on frameId, pageId, scrollRequestEnabled and a single public requestMoreDataIfNeeded hook. If so, this class would not compile, or would quietly stop overriding.

I will point the subclass at the settled names rather than keep old aliases in the base, since aliases would leave two fields that can disagree. The hooks become public to match the base. Java will not let an override narrow visibility, so this is probably required and not just a matter of style. The behaviour must stay the same: only the exact value 10000 turns scroll requests off, and a missing FunctionManager or any other value keeps the base default. The other subclasses, jjphywListQueryPage and JjphywJJXX, need the same renames, and ListReloadTask needs its call updated. The rest of the project still needs a check for leftover old names. A test should pin down that the ids are set, that 10000 disables scroll requests while other values do not, and that scrolling past the loaded window still calls requestMoreDataIfNeeded.